In the store-details report list item binding, the local float that holds the visit-type bottom margin has an extremely long, unclear name. It strings together fragments of the expression and a raw numeric literal, which makes the method hard to read and review. The name also suggests a single numeric value, while the expression actually chooses between two different dimensions. Please give this value a short, descriptive name that says what it holds. Behaviour must stay exactly the same: the visit type's bottom margin should still follow whether the date is empty.

The binding method declares a float, starting at 0.0F, with a name that runs to well over a hundred characters. The name includes `GetResourcesGetDimension` twice and ends in a repeated numeric literal, `2131099710`. Inside the block guarded by `(dirtyFlags & 0xfL) != 0`, it is assigned a value based on `viewModelDateEmpty`. When the date is empty, the value is `tvVisitType.getResources().getDimension(R.dimen.margin_bottom_store_title)`. Otherwise it is the `R.dimen.no_margin` dimension. Later, under the shared 0xd mask, the value is passed to `StoreDetailsBindingAdapter.layoutMarginBottom(this.tvVisitType, ...)`. The problem is only the name. It can't be read at a glance, and with its single repeated number it reads as if there were one dimension, when the conditional actually uses two.

I'm going with a plain rename to `viewModelDateEmptyResizeVisitTypeDimension`. That keeps the existing `viewModelDateEmpty` prefix convention used by the neighbouring boolean `viewModelDateEmptyResizeVisitType`, so the two locals still read as a pair, and it states that the value is a dimension. I considered a purpose name like "visit type margin bottom." But matching the neighbouring pattern keeps the method consistent and the change minimal. I also considered pulling the conditional into a helper method. That would change structure in code whose flow is tightly coupled to the dirty-flag masks, so I'm leaving the structure alone.

The name appears in exactly three places in this method: the declaration, the assignment inside the date-dependent block, and the argument to `layoutMarginBottom`. All three have to change together, or the method won't compile. I should confirm that no other local in the method already uses the new name, to avoid a clash. The long original identifier is probably not referenced anywhere outside this method, but a quick search is worth doing. The surrounding comment about mask 0xd tying the date text, date visibility and visit-type margin together stays accurate, because the rename doesn't touch the flag logic.

A test should pin down that behaviour is unchanged. When the view model's date is empty, `tvVisitType` gets the `margin_bottom_store_title` bottom margin. When the date is non-empty, it gets `no_margin`. Changing the date after binding should update the margin along with the date's text and visibility.